When the chart view redraws several times without a new measure pass, the chart keeps getting smaller. Each draw lowers the stored maximum draw width and height, so the clamp gets tighter every time and the chart shrinks until a re-measure happens. Repeated draws should clamp to the same limits each time, so the chart stays the same size between measures.

Right now the drawing code subtracts 100 from `this.maxDrawWidth` in place. It also subtracts 100 or 230 from `this.maxDrawHeight`, depending on whether `direction` is VERTICAL. Because these are the stored fields, the subtraction adds up on every draw, and per the existing comment only onMeasure puts them back. Any redraw that has no measure before it (animation, a data update, invalidate) clamps against a smaller limit than the one before. That makes `scaleX`/`scaleY` larger and the drawn area smaller, and after enough redraws the limit could even reach zero or go negative. That is the shrinking described above.

The simplest fix is to work out this draw's limits in locals, as the stored value less the margin, and leave the fields alone. I could instead reset the fields at the start of each draw, but that needs a second copy of the values set by onMeasure. Locals are cleaner and remove the need for onMeasure to undo anything. The margins themselves stay as they are: 100 for width, and for height 100 when vertical or 230 otherwise. The min-size branches stay as they are. I should still check whether onMeasure, or anything else, relies on the fields having been reduced, and whether it re-adds the margin, which would now count it twice. A test should draw the view several times in a row with no measure and check that the drawn bounds and the scale factors are the same each time, for both directions, including when the width or height is above the maximum.